Two seller flows in product management have no regression coverage. Tapping "promote" on a product should open the share sheet with its list of share platforms; that sheet's layout used to contain none of the views it binds. Batch-changing the category of selected products should let the seller drill through the category selector, which used to be an empty screen, and then save the chosen category on every product. Both flows need end-to-end tests in the product jobs test class so these failures cannot come back unnoticed.

The product jobs test class already drives the product management screen opened from `sylarel://productmanage`. It covers searching products by title and batch-editing freight. The batch freight test shows the route into batch editing: toggle batch mode, select all, open the "more" dialog, and pick an entry from its recycler. It then checks the server-side state through `StoreSupport.state().product(id)`. Nothing checks the promote button on a product row, and nothing checks the category branch of the batch menu. Both have broken before. The share dialog inflated a layout without the views it binds, and the category selector rendered nothing. I want tests that would have caught each of these.

For promote, I open the product list as a seller and wait until the first view holder exists. Then I tap `btn_product_management_promote` on that row. `ProductShareDialog` is a support fragment, so I look it up by scanning `getSupportFragmentManager().getFragments()` for an instance of that class. Looking up by tag would tie the test to a tag string it has no reason to know. A dialog fragment's view is created after it is attached, so I wait for both the fragment and its `getView()` to be non-null. Then I pass `recycler_platforms` through `AppDriver.usable`. That is the exact view that was missing, so a layout without it fails the test at that point. A null from a failed lookup also fails it.

For batch category, I reuse the freight test's steps, but I tap position 1 in the "more" dialog's recycler instead of the freight entry. The activity that launches must be `BatchEditCategoryActivity`. Tapping `rl_category` there has to start `SelectCategoryActivity`. That step is the one that used to show an empty screen. The selector is a single `ListView` (`listView`) that goes down one level per click. I loop over at most three levels. On each level I wait until the list has more than one child, then click the child at index 1 with `performItemClick`, passing position 1 and id 1. Index 1 is 饰品配件 at every level. The loop also stops if the selector finishes early, so a tree with fewer levels does not make it click a dead activity. After the loop I assert that the selector is finishing. This proves a leaf was reached and the choice went back to the caller, rather than the loop simply running out.

The waits matter. Each level probably loads its categories asynchronously, so clicking without `s.until` would hit a list that is empty or still showing the previous level. Waiting for more than one child guarantees index 1 exists. I use `AppDriver.usable` on that child so an invisible or disabled row fails clearly instead of taking a silent click.

Then I tap `submit` on the batch screen and wait until it finishes. For every product in the list adapter, I assert that the stored `sysCateId` equals the string "2". That is the id the fake store gives the chosen category. It is compared as a string, which is probably how the state keeps it, and I should confirm this against the store handler's fixtures. I pass the product title as the assertion message so a failure names the product, as the freight test does.

I only add imports: `BatchEditCategoryActivity`, `SelectCategoryActivity` and `ProductShareDialog`. No production code changes. I do need to check that the fixture's category tree really puts 饰品配件 second at each level. I also need to check that position 1 in the "more" dialog really is the category entry.